Purchase handling now belongs to the billing view model, but the continuation that resumes a suspended purchase-handling call is still tied to the main view model. Resumed purchases, including restored ones, should complete on the same billing view model that started them.

The continuation stores a `MainViewModel` in `viewModel`. Its constructor takes one too. In `invokeSuspend` it saves the result and sets the `Integer.MIN_VALUE` bit on `label`. It then re-enters through the static `MainViewModel.accessHandlePurchase(viewModel, null, this)`. Purchase work is moving to `BillingViewModel`. `PurchaseListener` and the new query-purchases listener already hold that type, and the query-purchases listener calls `viewModel.handlePurchase(purchase)` directly. So this class has to hold a `BillingViewModel`, or suspensions started there cannot resume.

I could add a matching static accessor on the new class. But a direct `viewModel.handlePurchase(null, this)` is simpler, as long as `handlePurchase` is visible from this class. That still needs a look. The null first argument stays as it is, and the resumed call probably reads its state from the continuation. The fields, the label flag and the completion's generic type remain unchanged. A test should check that a `handlePurchase` call which suspends resumes on the same `BillingViewModel` instance and finishes its work once.